The instrument-scan screen tests press buttons by calling performClick on views directly. That fires a view's listener even when a real user could not tap it: the view may be hidden, disabled or not yet laid out. A test can then pass while the screen is broken for people using it. I want every simulated tap in these tests (segment, scan, eight-point, one-point, flatness and bridge flows) to go through one shared way of tapping that behaves like a user's tap. If a control is unreachable, the test should fail at that point rather than further on.

Right now each step in these tests, such as segment_task_add, the dialog's design_name_text and segment_task_save, work_option_1 and fsm_button_save, the measure buttons and work_segment_calculate_tv, is driven by calling performClick on whatever findViewById returns. performClick only invokes the click listener. It does not care whether the view is visible, enabled or attached. Because of that, the tests could probably be stepping through dialogs and screens in states a user could never reach. The same direct call also appears in the shared measure helper, so each measurement inherits the problem.

ScanFixture already holds the shared tapAdvanced entry point that several of these tests use to open their screens. Putting a single tap helper next to it keeps the "how a user presses something" rule in one place. I prefer that to patching each test with its own visibility or enabled assertions, which would be repetitive and easy to forget on the next button. Wrapping the view rather than the id also lets the helper take views from dialogs and AlertDialog buttons. TaskFlatnessBridgeActivityTest needs exactly that for BUTTON_POSITIVE, so the helper should accept any View.

Some calls stay as they are. performItemClick on the task ListViews selects a row rather than pressing a button, so it is a different interaction and is left alone for now. Text entry through setText is also unchanged. The timing around taps must not shift. The ShadowSystemClock.advanceBy calls exist because a second tap within half a second counts as a double tap, so the helper must not add clock movement of its own that would break that spacing. The same swap has to be made in the scan, eight-point, one-point, flatness and bridge tests, and probably in other flows not covered here, so the whole suite follows one convention.

What the tests should pin down is unchanged in substance: the same sections are stored and the same result fields fill in after each measurement. The difference is that a hidden or disabled target now stops the test at the tap that could not happen. It is worth checking once by hand that the helper rejects a disabled view, so the stricter behaviour is real and not assumed.